In PoleSlownik.importXML, the element being imported goes into importElement and is then immediately copied into a second local, pole, that the rest of the method uses. The duplicate variable adds noise. The method should use a single variable and behave exactly as it does today.

Right now importXML declares importElement and sets it in one of two ways. When the passed element is named "PoleSlownik", it uses that element directly. When the element's "typ" attribute equals "PoleSlownik", it uses the element's "PoleSlownik" child. In every other case it shows an error dialog. After that branch it declares pole, sets it to importElement, and everything that follows reads from pole. importElement does nothing else, so I rename the declaration to pole, assign pole in both branches, and delete the extra copy line. I keep the name pole rather than importElement because the later code already refers to pole, so nothing below needs to change.

Behaviour stays the same. In the typ-attribute branch pole can still be null if the child element is missing, just as importElement could. A test should confirm that importing both a bare PoleSlownik element and a wrapper with typ="PoleSlownik" still fills the field the way it did before.